When a queue reload starts while the next page is still being fetched (for example, when the server's queue event arrives during a "load all" run), the reload can put back a shorter list. The extra items then disappear. Queue loads should never drop items that are already showing.

Today `loadQueue` and `loadMore` in the view model both write `_queueItems` with no coordination. `loadMore` reads the current size, fetches a page at that offset, and appends it. `loadQueue` reloads from the start. If the two interleave, whichever finishes last wins, and a reload that began before an appended page landed writes back the shorter list. I'll put a single `Mutex` around both functions with `withLock`, so only one load runs at a time. I prefer this over cancelling the in-flight job or comparing sizes afterwards. Serialising keeps the "at least as many as shown" rule in `loadQueue` meaningful, because it sees the size after any append. The early `return`s inside the locked bodies still release the lock.

The test has to change too. The old test called `loadQueue` directly after `playMedia`, which probably raced the server's queue event. Instead, I'll set `pageSize` first, start playback, and wait for the event-driven first page of 4. Only then do I run the load-all action and expect 6 items.